The runtime-permission helper has cryptic names: the class is `b_2` and its request method is `l`. Some callers import it from `app.permission` and others reach it as `ga.b_2`. This makes every permission request hard to read and review. It should be available under a readable, conventional name and package, with a descriptive request method. Every call site should use that one name. Permission behavior must not change.

Today this activity creates a `b_2` imported from `app.permission` and calls `l(...)` twice. For DOWNLOAD_TO_ALBUM it asks for WRITE_EXTERNAL_STORAGE, and in the camera branch it asks for CAMERA. Each call maps an error to false and subscribes on the boolean. Other callers spell the class `ga.b_2`. That includes a web activity, a download utility and two Kotlin phone-call spots. So the same helper goes by unclear names in two packages. I'm giving it the conventional names `RxPermissions` and `request` under `app.permission`. I'm not adding a wrapper around `b_2`, because that would leave two names in use.

This is a pure rename. The `onErrorReturn(throwable -> false)` fallbacks, the grant/deny branches and the `addSubscriber` wiring all stay exactly as they are. I update the import here and the constructor and method calls at both sites. The helper class itself and every other user must move together, or the build breaks. Any remaining `ga.b_2` or `.l(` references probably still need a project-wide search. A test should pin that granting and denying still drive the same branches, such as closing the screen on denial for the album save.